After the WebSocket drops and reconnects, heartbeats can stop being sent, so the server may treat a live client as dead. The retry budget also shrinks with each outage. A reconnected client should resume pinging and get a full set of retries on the next drop.

Right now onOpen starts the ping loop only when heartbeatEnabled is false, and nothing ever sets it back to false. After a close and reconnect, the flag is still true, so no new loop starts. The loop only catches InterruptedException. If sendFrame(PING_FRAME) throws a runtime exception, probably because the socket is closing while connected is still true, the thread dies. That leaves the flag set with no heartbeat running. Separately, retryCount is never reset on a successful open. handleReconnectAttempt probably compares it against a limit, so every later outage gets fewer tries.

I'll clear heartbeatEnabled in onClose so the next onOpen starts a fresh loop. I'll reset retryCount in onOpen. I'll widen the catch to Exception so one failed ping doesn't kill the thread. The loop's condition still needs a look. If it checks heartbeatEnabled and the reconnect happens within the 5-second sleep, the old loop could wake up to a true flag and run alongside the new one. A test should drop and reopen the connection and check that pings keep arriving at a single 5-second cadence. It should also check that retries start again from zero.